The pumpkin structure generators, this one included, carry leftover boilerplate: a biome flag copied into a local and then re-tested, and a "structure check" boolean that is always true. It hides the real conditions. Simplify it without changing which structures get placed, or where.

In mcreator_gigaPumpkin3 the generator sets a local Pumpkinia to false. It compares field_76791_y of the biome at pos against mcreator_pumpkinia.biome.field_76791_y with equals, sets the flag on a match, and returns if the flag is unset. Inside the 90% roll, structure_check is set to true and then checked with an early return that can never fire. Neither boolean carries any information. I'll return directly on the negated equals test and drop the dead structure_check. I keep the equals comparison on the field and do not switch to reference identity, because the comment says matching is by value.

Behaviour must not change. That means the same y = height - 1, the same roll of nextInt(1000000) + 1 <= 900000, the same block ids and flag 3. The sibling generators (gigaPumpkin2, gigaPumpkin4, randomPumpkins2) get the same flattening of their always-true found/place flags, and the rest probably needs a look too. A test should check that nothing is placed outside the biome, and that inside it the placed blocks are identical for a fixed random seed.